The launcher test that starts the app under Robolectric, draws the first screen and prints its visible text depends on a shared test base class for its runner and setup. It should run on its own: it should start its own local stub server from the stubs' server data, drive the app against that server, and shut the server down when it finishes.

Today AppLauncher extends AppTest and carries no runner annotation of its own. I take it that the base class supplies the Robolectric runner and possibly other setup, but I still need to check what AppTest actually does. The class comment says the local server is already up and that the app is pointed at it through the login page's server address. So the launcher quietly depends on something outside the class to provide that server. I want the launcher to be self-contained. I will drop the inheritance and annotate the class with RobolectricTestRunner directly. At the top of start(), I will bring up LocalServer on port 0 from stubs/server/data.json, so the OS picks a free port and runs don't clash.

One consequence needs care. Whatever reads the server address for the login page must use the port this server actually bound, not a fixed one. I need to look at how the address reaches the login step and whether AppTest handled that part. I stop the server at the end of start(). A failure partway through will skip that stop, so a try/finally would be more robust, though for a manual launcher this is tolerable. The path is relative, so the test has to run from the module root, as mvn does. The check is simple: running the launcher by itself starts the server, renders the screen, prints the texts, and exits cleanly.